In the download manager, two mode flags have misleading names. The task batch-select flag is called `isLoading`, and the popup-visible flag is called `isTaskMode`. Anyone reading the listeners has to rely on comments to learn what they mean. The names should say what the flags track, with no change in behaviour.

Right now `DownLoadManager` holds `isLoading`, which is really the task batch-select state. The long-click listener sets it, the tap listener reads it to decide between toggling pause/resume and selecting, and the cancel and delete-selected listeners reset it. It also holds `isTaskMode`, which history item taps check together with `isHistoryMode`, and which the comment there calls an open popup. The comments in `DeleteSelectedClickListener` have to explain that "isLoading marks task batch mode", and that is a sign the name is wrong. I'm renaming them to `isTaskSelectMode` and `isPopupShowing`. Changing the names is more honest than adding more comments.

This is a pure rename, so every read and write has to move together. That covers the delete, cancel, long-click and tap listeners, the history tap listener, and probably other places that set the popup flag, which I still need to find. Comments that name the old identifier get updated as well. Nothing about the ordering changes: task mode is still checked before history mode. Tests should confirm that select, cancel, delete and pause toggling behave exactly as before.